The image list screen still reads its ad settings through an older set of names: a separate ad-constants holder, and preference-helper methods with different names from those the other list screens now use. This screen should read the same shared sources as the folder, frame-list and main screens. That covers the list-ad setting, the banner tracking map, the native-ad toggle and the load-on-resume preference. The cancel handler of the gallery popup should also store its flag the same way as the main screen's popup. Ad behaviour here must not change, and the screens must stay in step.

Today `loadNativeAd` shows the big native ad only when `AdConstants.LIST_VIEW_PER_AD` is non-zero and `isNativeAdEnabled()` returns true. Otherwise it hides `bigAdFrame`. In `onCreate` the screen marks its own entry in `AdConstants.mOpenBannerAdsActivitys` as false. It shows the AdMob banner if the first banner id is non-empty and hides the container if not. It loads the native ad right away unless `shouldLoadAdsOnResume()` is true, and in that case `onResume` loads it. Cancelling the gallery dialog writes `galleryPopPrefKey` as true through `MyApp.prefs.putBoolean`. The screen already takes `tempPaths` and `galleryPopPrefKey` from `AppConfig`. The ad values are therefore the odd ones out.

The folder, frame-list and main screens are moving to `AppConfig` for `LIST_VIEW_PER_AD` and `mOpenBannerAdsActivitys`. They read the helper through `AppUtils.sharedPreferencesHelper` with `getNativeAdShow()` and `getOnAdsResume()`, and the main screen's popup now uses `putBoolean2`. I'll point this screen at the same names. I won't keep a second constants holder alongside, because two sources for the same ad settings would drift apart. The name `putBoolean2` is unclear. I still need to check that it persists the boolean under the given key the same way `putBoolean` did. If it doesn't, cancelling would no longer suppress the gallery popup.

The conditions have to keep their exact shape. A `LIST_VIEW_PER_AD` of 0 still hides the frame whatever the toggle says. The load-on-resume preference still picks exactly one path, either `onCreate` or `onResume` and never both, so the ad isn't requested twice on the first show. I'll swap the import of the old constants holder for `AppConfig`. I also need to confirm how `AppConfig` resolves here, since the screen already used it before this import. The main screen's `AdCallback` also moves to another package, and its method is renamed to `onAdFinished`. Any other callers of the old names probably need the same update.

A test should pin down four things. With load-on-resume on, the native ad loads from `onResume` and not from `onCreate`, and with it off the reverse holds. With `LIST_VIEW_PER_AD` at 0, the frame is `GONE`. After `onCreate`, the banner map holds this screen's simple name mapped to false. Cancelling the gallery dialog leaves `galleryPopPrefKey` stored as true.